At the security gate, if the phone is turned while a vehicle search on the gate-in form is still running, and that search then comes back failing because the connection dropped, the late response is delivered to a screen that is already gone. It should simply be dropped. The turned form must stay usable, so a fresh search succeeds once the connection returns and still reports "Vehicle is already inside" for a vehicle at the gate.

In SecurityVehicleFragment, updateGateinReceiver's onReceiveResult runs whatever result code arrives, starting with the progress-dialog handling for INITIATE_REQUEST. It never checks whether the fragment is still attached. When CreateSecurityGateinActivity is recreated mid-search, the receiver from the old fragment can still be called. Its getActivity() is then null, and the code that follows depends on a live activity, for the dialog and probably for toasts or views. I put a guard at the very top of the callback: if getActivity() is null, return. That is the smallest change that covers every result code, including the offline failure. Cancelling requests in onDestroy might look like an alternative, but I'm not sure the ServerResultReceiver plumbing supports detaching, so the guard is more reliable. Other receivers in this fragment may need the same guard and deserve a look.

The test in SecurityTest builds the activity with an ActivityController so it can call recreate() while the search is pending. It then sets the active network to null before drive(), so the stale search fails offline. After that it restores the network, types the registration again in the turned form, searches, drives, and asserts that the screen contains "Vehicle is already inside". This shows the late failure doesn't crash and the new instance still works.